Running a search with a query in My Apps currently hijacks the view model's loading flag. That flag also serves as the keyboard's loading state and, through it, gates favorites in the empty-search branch, so a search can flip both. The search header and not-found message should keep their own on/off signal, leaving the keyboard's loading state and the favorites gating untouched.

Right now `MyAppsViewModel` overrides `loadingState` with its own mutable state, and `listState` is only a getter returning that same object. `onDismissWithSelection` sets `loadingState` to true when the query is non-empty and later sets it back to false. So a search drives whatever else reads `loadingState`. In the `MyApps` composable, both `showFavorites` (which gates `FavoriteApps` in the empty-search branch) and `showSearch` read `viewModel.loadingState`. The header flag and the keyboard's loading flag are one object, and that is the bug.

I'll drop the `loadingState` override so the base class's keyboard state applies again. I'll make `listState` its own lazily created `mutableStateOf(false)`, and have `onDismissWithSelection` write `listState` where it used to write `loadingState`. I could have kept the alias and added yet another state instead, but `listState` already sits on the interface and is the natural place for it. The composable's `showSearch` then has to read `viewModel.listState`, while `showFavorites` stays on `loadingState`. I'll also update the comments that explain the header logic. A test should check that a search with a query sets `listState` true and leaves `loadingState` alone. It should also check that the path that resets the header clears `listState` and that `loadingState` still follows only the base class's behaviour. Whether other readers of `listState` relied on the old aliasing still needs a look.